The auto-info update in CalculatorEditAutoInfoPresenter is built from one-letter RxJava calls on unclear types (i.a.l_2, q.z, g.i.c.l_2) with calls such as l, f, i, d, b and j. Nobody can tell what the chain does without guessing. The same calls, spelled out with readable types and operator names, should do exactly what they do today.

The update method gets base params from calculatorRepository, adds volume and average, and calls api.updateAutoInfo. From their arguments the calls read as follows. It subscribes on the I/O scheduler (i.a.v.a.b), maps through BaseResponseCheckedMapper, observes on AndroidSchedulers.mainThread(), shows progress on subscribe and hides it after terminate. It then subscribes with ApplyAutoInfoConsumer and ShowErrorConsumer. Other call sites are being converted the same way: Single<Response<JsonObject>>, with l/f/i/d/j becoming subscribeOn/flatMap/observeOn/doOnSubscribe/subscribe, and b becoming doAfterTerminate at most sites but doFinally in ExpenseTypeDialogListener. I'll follow that mapping rather than invent my own.

The order and the consumers stay as they are. I keep doAfterTerminate instead of doFinally so the hide-progress timing does not change. I also keep the flatMap reading of f, since it takes the mapper object. The mapper probably has to be a Function that returns a Single, and that still needs a look. A test should check that progress shows on subscribe and hides after both success and error, and that the consumers run on the main thread.